The approval-list fragments still call the presenter's old list-fetching method. The presenters now expose the approval-list fetch under a load-style name, the same way the budget fragment's presenter does. The pending project approvals fragment needs to follow so it compiles and keeps loading pages as before. That covers first load, pull-to-refresh, retry and scroll-to-load-more, with replace semantics for type 1 and append semantics for type 2.

DaiSPProFragment calls presenter.getProApprovalList(pageIndex, "1", type) in four places. These are the initial load in loadData, the delayed refresh that resets pageIndex to 1, the retry click handler, and the load-more path that increments pageIndex and passes type 2 so showProApprovalList appends. The presenter's entry point is becoming loadProApproval, matching how DaiSPBudgetFragment is moving from getBudgetList to loadBudget. So every call site has to switch or the fragment stops building. I'm keeping the arguments identical: the same page index, the same "1" status, and the same 1/2 replace/append flag. That way the paging behaviour doesn't shift.

I'm not adding a null guard like the budget fragment's refresh has. The existing comment says refresh relies on the presenter created in loadData, and changing that is a separate concern. I should still check that the presenter class itself exposes loadProApproval with the same signature, and grep for any other caller of the old name. A test should confirm that refresh and retry request page 1 with type 1, and that load-more requests the next page with type 2.